The comment event names in the play-detail area are confusing. The event the share presenter posts when a recording's commenting is switched on or off is named like an event about the comment input bar, so it is easy to mix up with the events that open that bar. Each event name should say what the event means.

Right now PlayDetailSharePresenter posts a CommentInputEvent carrying the recording id and a status of 1 on the close path and 0 on the open path. The event only reports that a recording's comments were opened or closed. Its name suggests it is about the text input, while similar-sounding events like ShowCommentInputEvent and MediaCommentEvent actually ask the input bar to appear. I am giving this one a status-oriented name that holds the same two fields, recordingId and commentStatus, documented against how Recordings.isCommentOpen reads the value. I am also renaming the input-opening events so the two families are easy to tell apart. The ids, values and timing in the presenter stay exactly as they are, including the close path posting before any result.

RxBus delivers by class, so any subscriber still listening for the old type would quietly stop receiving anything without a compile error. That is why the old class goes away entirely instead of staying as an alias. Every subscriber needs a check, probably including the bottom bar, which now imports the status event. A test should confirm that toggling commenting posts the new event with the recording's id and the same 1 or 0 as before, and that its listeners still react.